The loader hooks in LineTimetable have names that do not match what they load. loadSpecialDays fills the per-trip time map. loadDirections fills the per-stop first-time offsets. loadHolidays fills the remarks. loadExtensions fills the holiday trip lists. loadExtras fills the excluded trips. The extended flag tracks whether the holiday step has run. Anyone writing or reviewing a route subclass such as Route11 has to learn this mismatch, and comments end up pointing at the wrong hook. Each hook and the flag should be named for what it populates. Loading order and behaviour must stay exactly as they are.

Today ensureLoaded runs loadStops and loadTrips, then loadSpecialDays, loadDirections, loadHolidays and loadExtras. It sets loaded to true, and if extended is false it calls loadExtensions and then sets extended. In Route11 these hooks fill different things: loadSpecialDays fills timesByTrip, loadDirections fills firstTimes, loadHolidays fills remarks, loadExtensions fills holidayTimes and loadExtras sets excludedTrips. None of the names says what the method fills. The VIA comment on trip 16 in the trip-time block even sends readers to "loadHolidays" to find a remark. The cause is only naming. The logic is fine.

I plan to rename each hook after the field it populates: loadTripTimes, loadFirstTimes, loadRemarks, loadHolidayTrips and loadExcludedTrips. The extended flag becomes holidayTripsLoaded. I considered leaving the old methods as deprecated delegates to the new ones. Every hook is protected and overridden inside the project, though, so a clean rename across the base class and all subclasses is simpler. Delegates would let a subclass override the stale name and silently stop being called. Visibility stays as each subclass has it now: Route11 keeps loadTripTimes, loadRemarks and loadFirstTimes public, and the holiday and excluded hooks protected. The base-class Javadoc for ensureLoaded must name loadHolidayTrips. That comment explains why loaded is set before that call, so methods that use ensureLoaded do not rerun the loaders.

Order matters. The calls must stay in the same sequence, with the holiday step still after loaded = true and still guarded by the renamed flag. If a subclass still overrides an old name without @Override, nothing would fail to compile, and its data would quietly never load. I need to search every LineTimetable subclass, including ones beyond NitraLineTable, Line33Stops, LineStopTable and Line26, for the old names. I also need to fix comments that cite them, like the one in Route11.

Tests should pin down behaviour, not names. For a route such as Route11, after the first query timesByTrip, firstTimes, remarks, excludedTrips and holidayTimes are all filled. The holiday FORTH list contains 31 in place of 5. Trip 16 carries the VIA remark. A second query does not rerun the holiday loader.